The coroutine lambda classes in the chat UI package, such as LoadCachedRecordsLambda, do not compile. Their constructors assign fields before calling super, which Java rejects. They also import coroutine scope, continuation, suspension and result types from packages that do not match the real Kotlin and kotlinx.coroutines classes the runtime uses. These classes should build and interoperate correctly with the standard coroutine library.

Right now LoadCachedRecordsLambda assigns this.repo before super(2, completion). Java requires the superclass constructor call to come first, so the class cannot compile. It also refers to CoroutineScope, Continuation, CoroutineSingletons, a failure type and Unit under packages named scope, continuation, suspension and core. Those do not line up with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.Result. Casts in invoke and the instanceof check would then target the wrong classes, so a failure would probably never be recognised and would not be turned into null.

I'll move the field assignment after super and point the imports at the real types. The final check becomes result instanceof Result.Failure. I'm keeping the reorder minimal rather than restructuring the class around another base type. The sibling lambdas need the same treatment: ScanRecordsLambda, RetryJob, DeleteCacheFileLambda and DeleteRecordLambda. DeleteCacheFileLambda still imports core.Result, and that needs a look. Other imports such as helpers.CoroutineUtils and SuspendLambdaBase also still need checking. A test should pin two things: a thrown exception yields null, and a normal value passes through unchanged.